The schema migration that adds the `quickAddProduct` flag to `RealmSetting` and `stockTakeFinish` to `RealmPrivileges` is written against the internal `RealmSchemaImpl` and its `findClass` lookup. It should work through Realm's public schema API so migrations don't depend on internal classes. Behaviour stays the same: missing classes are skipped, an unset schema still throws.

Right now `invoke` reads `this.migration.schema` as a `RealmSchemaImpl` and throws via `throwUninitializedPropertyAccessException("schema")` if it is null. It then calls `findClass("RealmSetting")` and, only if that returns something, adds a boolean `quickAddProduct`. It re-checks the schema and does the same lookup for `RealmPrivileges` with `stockTakeFinish`. The only dependency on internals is the declared type and the `findClass` call. I'll declare the variable as the public `io.realm.RealmSchema`, add that import, and use `get(className)`. My understanding is that `get` returns null for an unknown class, so the existing null checks should keep the skip-without-error behaviour. That needs confirming against the Realm version in use.

The inventory-tracking migration has the same pattern, so it moves to `RealmSchema`/`get` as well. There the unclear `a(...)` call becomes `addField`. The `migration.schema` field probably also needs to be typed as `RealmSchema` for the assignment to compile. That still needs a look.

Tests should cover three cases: the fields get added when the classes exist, an absent class is skipped quietly, and a null schema still throws.